The class that holds resource-derived layout and timing values is named TrackerManagerB, which suggests metrics tracking. Its title-size getters are also misleading: getLargeTitleSize actually returns the smaller multi-line size. The names should say what the values are, so callers stop choosing the wrong one.

Today TrackerManagerB reads the toolbar title sizes, scroll limit, top threshold and review interval from resources when start(Context) runs. Before that it falls back to values computed from system density. Nothing in it tracks anything. Worse, getLargeTitleSize returns toolbar_title_size_multi_line, which its own doc calls smaller than the default. So the caller here, which switches to the smaller size at three or more lines, reads as if it picked the large one. I will rename the class to ResourceValues. The two getters and their fields become getMultiLineTitleSize and getDefaultTitleSize, named after the dimen resources rather than a relative size.

This is a pure rename, so behaviour must not change. The line-count test stays at three or more, and the size is still divided by scaledDensity. Every importer needs updating: this activity, ThreadResListFragment, MainApplication's start call and MainActivity's review interval. A compile check covers it. There is no logic to test beyond confirming the title sizes are unchanged.